Serializing or deserializing a _VboConfigStub initializes a brand-new default ORB on every call. An application that moves many stub references through Java serialization, such as over RMI or through session persistence, ends up with a growing pile of ORB instances and the threads and resources each one holds. Stub serialization should reuse one default ORB for the whole process, and round-tripping a stub should still yield a working reference bound to that ORB.

Right now readObject reads the stringified reference with readUTF and hands it to string_to_object on a fresh ORB.init with null args and null properties. writeObject calls ORB.init the same way to get object_to_string. So every single stub write or read creates its own ORB, and nothing ever shuts those ORBs down. That is the cost I want to remove. Binding to the default ORB rather than the stub's original ORB is a separate limitation, and I'm leaving it alone.

The simplest fix is a lazily created, process-wide ORB held in a private static field, handed out by a static synchronized accessor that calls ORB.init only when the field is still null. Synchronizing the accessor means two threads deserializing at once can't each create an ORB. I could also reuse the stub's own delegate ORB in writeObject, but readObject has no delegate yet, so it needs a shared ORB regardless. Using the same accessor in both methods keeps them consistent. The accessor still takes args and props so the call sites read the same as before, though both calls pass nulls. The comment in readObject needs updating: the first deserialization now initializes the ORB and later ones reuse it. The ClassCastException note and the writeUTF 65535-byte limit stay as they are.

A test should serialize and deserialize several stubs, possibly from concurrent threads, and check that each comes back with a usable delegate and that all of them resolve through the same ORB instance.